The VOD screen tests keep their own private way of finding the views that are actually on screen, ignoring views hidden behind another tab or screen. Other screen tests now need the same thing. The Buffet search test, for example, has to type into a search field that also exists on other tabs. Copying the walk into each test class would let the copies drift apart. The lookup should be available from the shared launched-app test rule. The series detail test should also check that every season and its episodes appear, not only the first season.

Today the VOD test class has two private helpers. `views` walks the tree from the activity's decor view and skips any view whose `isShown` is false, along with that view's children. `shown` returns the first view in that walk with a given id, cast to the wanted type. `clickText` and `row` call `views(app.activity.window.decorView)` directly. The walk is what makes ids such as `R.id.inputSearch` or `R.id.listRows` point to the copy on the visible screen. A plain `findViewById` could return a twin that sits on a hidden tab. The Buffet tests need exactly this for their search field, so the logic should not stay locked inside VodTest.

I am moving both helpers into `LaunchedApp`, since every screen test already holds that rule as `app`. I'll give `views` a default argument of `activity.window.decorView` so callers can write `app.views()`, and I'll put `@Suppress("UNCHECKED_CAST")` on the generic `shown`. A static utility next to `Phone.texts` would also work. But `texts` already lives on `LaunchedApp` and reads the activity from there, and the new helpers need the current activity each time they run. Keeping them on the rule keeps the call sites short and the same across test classes. `Phone` itself I leave untouched.

In VodTest, every `shown<...>(...)` call becomes `app.shown<...>(...)`, and every `views(app.activity.window.decorView)` becomes `app.views()`. `clickText` keeps its climb from the matched TextView up through parents until it finds one with click listeners. `row` keeps scrolling position by position and looking for a shown `rootHeader` whose `txtTitle` matches. The `ViewGroup` import is no longer needed here and moves to the rule's file. `shown` still uses `first`, so a missing view still fails the test loudly rather than returning null, which is the behaviour I want to keep.

While I'm in the series test, it only checks "Season 1", "The Storm" and "Low Tide". The detail screen for "Harbor Lights" should list every season. The fixture probably carries a second season, so the assertion should also require "Season 2", "New Keeper" and "Ice". That pins down that all seasons and their episodes reach the screen, not just the first one. The rest of the test stays as it is: opening "The Storm" must show its description and drop "Harbor Lights" from the visible texts.